On devices running API 28 or lower, the surah screens that register a call-state listener to pause audio during phone calls never unregister it. After the screen is closed, the telephony service still holds the listener, and with it the finished activity. The pause logic also runs when nothing is playing. Call handling should stop once the screen is destroyed, and a call should only pause audio that is actually playing.

In RehmanActivity, the PhoneStateListener is a local variable created inside the SDK_INT <= P block. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy releases the player and nulls it, but the anonymous listener keeps the activity reachable from the telephony service. When the call state is ringing or off-hook, the listener calls player.pause() and resets playPauseText whenever player is non-null, even if playback is not running. That pauses a player that may not be in a started state.

I'll make the listener a field. In onDestroy, after releasing the player, I'll get the TelephonyManager and call listen with LISTEN_NONE, guarded on the field and the manager being non-null. The field stays null on newer API levels, so the guard covers them without repeating the version check. Both call-state branches will also require player.isPlaying() before pausing. Returning to idle still does not resume playback. The same edit is needed in the sibling surah activities (Muzzammil, Yaseen, Waqiah, Mulk), which share this pattern. A test on an API 28 emulator should check three things: the destroyed activity is not retained after a simulated call-state change, a ringing state while paused leaves the button text and player alone, and ringing while playing still pauses.